ConsumeActivity and HistoryAcitivity both carry the same block in dataBack for showing a page of consumption records. It clears on page 1, parses the response, appends rows, notifies, and finishes refresh and load-more. Keeping two copies in step is error-prone. The paging behaviour should live in one shared place, and both screens should keep working exactly as they do now.

Today ConsumeActivity.dataBack, for order 1, does the following. It clears `list` when `page == 1` and parses `data` into a ConsumeRespone with fastjson. If `getList()` is non-null it appends the rows. Then it calls `adapter.notifyDataSetChanged()`, runs `RefreshUtils.onRefresh(adapter, lvConsume)` and finishes with `lvConsume.loadMoreComplete()`. HistoryAcitivity repeats this against `lvHistory`. HistoryAcitivity already imports ConsumeActivity, which suggests it uses ConsumeActivity's nested ConsumeAdapter. That adapter, with its list, is the natural home for the logic.

I'll add a `showPage(data, page, lv)` method to ConsumeAdapter. It does the clear, parse, append, notify and refresh sequence, takes the XRecyclerView as a parameter, and returns the parsed response. Callers keep assigning `response` because other code probably reads it for paging. Inside the adapter, `list` must be the list the adapter actually displays, so I need to check that the base adapter's field is the same list the activity holds. The null-list guard and the page-1 clear must stay as they are. Once the duplicated code is gone, HistoryAcitivity no longer needs its JSONObject import. A test should cover three cases: page 1 replaces the rows, page 2 appends, and a null list adds nothing but still completes the load.